The MVP activities call presenter setup in inconsistent ways. Some call `beforeInitPresenter()`, others `prepare()`, `beforeInject()` or `initComponents()`. Some assign `mPresenter`/`mUpdatePresenter`, while `BaseMvpActivity` declares `presenter`/`extraPresenter`. The bind-GOPAY screen should follow the same conventions as the other activities, so it compiles against the base class and reads like its siblings.

In `initPresenter`, the bind-GOPAY activity calls `BaseMvpActivity.beforeInitPresenter()` and then assigns `mPresenter` and `mUpdatePresenter`. It later casts `mPresenter` to `BindPresenter` in two places: to load the bank name in `initData`, and to bind the card in the click handler. The base class exposes `presenter` and `extraPresenter`, now typed by generic parameters. So these field names and the pre-init call are out of line with the rest of the activities. The sibling activities are being moved to `BaseMvpActivity.initInjector()`, and I'll do the same here.

I'm keeping the raw `BaseMvpActivity` superclass and the explicit `(BindPresenter)` casts instead of parameterising the class. That matches how `BindCardActivity` and `BindAlipayAcitivity` are handled and keeps the edit small. Behaviour should not change. `gopayBankId` still defaults to 0 when the extra is missing, and the request is still logged and followed by `showLoading()`. I still need to check that `initInjector` exists as a static method on the base class and covers the old pre-init work. A test should confirm that `loadBankName` and `bindBankCard` reach the `BindPresenter` instance.